Opening a file downloaded through File > Dropbox uses its own copy of the open-and-show-pedigree steps, separate from the one used when a file is picked in the database chooser. I want both paths to open a database exactly the same way, so they cannot drift apart when one is changed.

Right now, DropBoxActivity's onPostExecute, once the download returns a non-null File, repeats by hand what ChooseDatabaseActivity.onTextViewClicked does. It starts the DB helper on the file path, clears SavedStates.currentSurnameGroups, rebuilds the surname list, sets rootPersonID from CommonAPI.fetchRootPerson(), and starts the pedigree view through ViewActivity.startViewForIndex. Two copies of this sequence will diverge. I could have DropBoxActivity launch the chooser instead, but that adds a screen for no reason.

My plan is to move the chooser's body into a static openDatabase(Activity, String) on ChooseDatabaseActivity. It stays package-private, which works because DropBoxActivity is probably in the same package and just calls it. The Activity parameter replaces the hard-wired `this`, and the chooser-specific comment becomes general. In DropBoxActivity, the CommonAPI, SavedStates and ViewActivity imports then go unused. The null-file early return stays. A test should check that both entry points give the same state, namely cleared and rebuilt surname groups and the root person set, and that both land on the pedigree view.